Several image helpers in the compression utility misbehave at their edges. One quality-compression loop lowers the JPEG quality below zero instead of stopping at 0 like the other overloads. Exactly square images larger than the size limit are not downsampled by the width or longest-side checks. The center crop trims only the left and top margins, so the result is not centered. The square-thumbnail path can recycle the very bitmap it returns. I want these paths to stop at quality 0, handle square inputs, crop evenly, and never return a recycled bitmap.

The first overload recompresses into the stream at a quality that drops by 10 each pass, for as long as the output is over 300 KB. Its only loop condition is the size, so a stubborn image pushes options to -10 and below. Bitmap.compress expects a quality between 0 and 100, so I expect that to fail or misbehave. The comment says the other overloads already stop. I'll add options >= 0 to the condition so this one matches them: the last pass runs at quality 0, then the loop exits, and the result may still be over 300 KB. That is the same accepted outcome the other overloads have. I'll rewrite the comment to say so.

Both sampling paths pick the longer side with a strict w > h, or picWidth > picHeight. A square image fails that test. The other branch probably tests height with a strict comparison too, so a square image over the limit keeps be or ratio at 1 and is decoded at full size. Changing the first test to >= sends squares through the width branch, where width and height give the same result anyway. The truncation described in the existing example comments (4000/1080 becomes 3) is a separate matter that I'm not touching.

The centered crop starts at begin_x, begin_y but keeps w - begin_x by h - begin_y pixels, so it drops only the left and top margins. The intent is to trim equal margins on each side. The width and height should therefore be w - 2 * begin_x and h - 2 * begin_y. I need to check how begin_x and begin_y are computed in that method. If either could be more than half the dimension, the size would go non-positive, createBitmap would throw, and the existing catch would return null. That is the same failure path as before, just reached in a different case.

In the thumbnail path, pbit is scaled and then a size by size square is cut from its middle. Then pbit is recycled unconditionally. When the scaled bitmap already matches the crop, createBitmap can return the same instance, and then the returned bit is recycled. A simple identity check, recycling only when pbit != bit, fixes that without changing the normal case.

For tests I'd check several things. A large, noisy image through the first overload should finish without an exception, and at least one pass should run at quality 0. A square image at least twice 1080 or twice size should get a sample size greater than 1. A centered crop on a known bitmap should have width w - 2 * begin_x and height h - 2 * begin_y, with pixels from the middle. A thumbnail whose scaled size equals size should come back not recycled.